Filtering payment transactions by more than one transaction type returns nothing. Each type is required at the same time, but a row has only one type. Passing several types should return transactions that match any of them, while the date and other filters still apply on top.

Right now the query builder loops over txnType and writes "txnType = N" for each entry, with " AND " between them. That AND is added whenever whereAppended is already set. So any call with two or more types asks for a txnType equal to two different values at once, which no row can satisfy. With a single type it works, which is probably why this slipped through. The conditions that come after, such as the date bounds, are meant to be ANDed onto the rest, and that should stay that way.

I'll join the types with OR and wrap the whole group in parentheses, so a following AND binds to the group and not just the last type. The separator depends on the loop index rather than on whereAppended, because that flag is about the overall clause. I could use an IN list instead, but keeping equality terms changes the least. The comment at the top also needs updating. A test should pass two types together with a date range and check that rows of both types come back, and only those inside the range.